The remote data source that fetches tool IoT measurements calls RxJava through short, unclear method names (`a`, `b`, `b_`, `aj_`) instead of RxJava 2's public API. That makes the flow hard to read and likely won't build or override correctly against the library. It should use the standard RxJava names, so it builds and still emits the converted measurements or a mapped error.

Today the method wraps `toolIotApi.fetchMeasurements(accessToken, propertySetId, queryString)` in an Observable. It maps the response through `convertResponse` with the query params' property set, subscribes on `Schedulers.io()` and observes on the Android main thread. On success it pushes the list once and completes. On failure it logs with Timber and emits `mapError(e)`. The logic is fine, but every call and override uses a name whose meaning is unclear. The observer callbacks `b_` and `a` probably don't override anything on `DisposableSingleObserver`, and the emitter calls are just as opaque. So I map each call to its RxJava 2 meaning by how it is used: `Observable.create`, `map`, `subscribeOn`, `observeOn`, `onSuccess`/`onError`, and `onNext`/`onComplete`/`onError` on the emitter.

I keep `emitter.onError` here rather than `tryOnError`, because that is the existing behavior. The same renaming is happening in the HRID list reader, the tool data repository and the polling loader. The terminal `.a(...)` call that attaches the observer still needs a look, since its meaning isn't clear from this code. A test should mock the API and check two things. A successful response should yield exactly one converted list and then completion. An API failure should surface as the `mapError` result.